Winning a cup round pays the club almost nothing. The prize tables hold small point-like numbers, such as a few units per round, yet they are credited as money. A cup win should pay money on the scale of the divisions' yearly income. The finances screen's prizes line should show that amount, so that cup runs matter to a club's budget.

Today the per-stage tables in Labels (POINTS_KIND2, POINTS_KIND4, POINTS_KIND5, POINTS_KIND6, POINTS_KIND8) hold values like 1 to 12 for the national cup and up to 34 for the largest. They are probably a leftover points scheme. When a knockout stage pays its round winners from these tables, the club's ledger grows by a few units. Against DateFormatter.DIVISION_INCOME that is nothing. The direct fix is to rescale the tables into real money. The national cup runs from 250000 in the first round to 3000000 in the final. The continental cups and others scale up similarly, and the stronger cups pay more. I'll also change the class comment so it says these are prizes. I'm keeping the existing payout path rather than adding a separate prize computation, because the tables are already what that path reads.

The test should start a new career and take the first match's competition as a KnockoutStage. It should have the user's club win both legs 1-0 and leave every other tie level, then advance the cup twice. It checks that the user is among the round's winners. It then checks that the rise in getTvIncome is at least a tenth of DIVISION_INCOME[4][0], the smallest division's yearly money, and is not a handful of units. Finally it opens the finances screen and checks that in_premioR shows ClubFinance.formatMoney of that income. That ties the prize to what the user actually sees.